When the system recreates the category screen, for example after a configuration change or after process death, the subcategory pages lose their position and stop reporting tab events back to the screen. The pages rebuilt by the system come back with position 0 and no listener. Each page should keep its own position, and it should keep notifying the category screen after any recreation, just as it does when first created.

Today `CategoriesAdapter.createFragment` builds `SubcategoryPagerFragment(position, subcategoryTabListener)`. Only the ids and name go into the arguments bundle. When the fragment manager restores a page, it uses the no-arg constructor, so the defaults apply: position 0 and a null listener. The constructor arguments are never saved. This is the cause. I'm moving the position into the bundle under a new `CATEGORY_POSITION` key. The keys are private literals, so the fragment must read the same "CATEGORY_POSITION" string, with 0 as the fallback.

For the listener, I don't want to set it again from outside after restore, because that would mean finding the restored fragments by tag and is easy to miss. The adapter is built with `CategoryDetailFragment`'s `childFragmentManager`, so each page's `parentFragment` is that screen. The page can resolve the listener as `parentFragment as? SubcategoryTabListener`, and the adapter drops its listener parameter. The call site in `CategoryDetailFragment` must stop passing `this`. Other callers of the adapter probably need a check too. A test should recreate the activity, then check that a page keeps its non-zero position and that its tab events still reach the parent.